The ebook export test makes up its own 32768-byte download and checks the exported EPUB against that fixed size. So it never checks an export of the file the download path really produces. The test should compare the exported book against the real downloaded content file for "b1". That way it catches an export that copies the wrong file or cuts it short.

Right now anEbookOpensInAReaderAppOrSaysNoneIsThere calls downloaded("b1", 32768), which probably writes a stub file of that length. It then asserts that "The Quiet Atlas.epub" in the Downloads directory is exactly 32768 bytes. That only shows the export copied our stub. A real download could have a different size, or the export could read from the wrong place, and the test would still pass. I want the item downloaded the way the gate does it. PlayerTestBase.ready already does that by waiting for findItemByID, enqueuing on manager.downloads and waiting for isComplete. I'll move that into a public static PlayerTestBase.download(id) that returns the ContentItem, and have ready call it, so the two paths can't drift apart.

In the test I'll take the expected size from the content file at getContentPath() named contentID() + ".flx". I read it before the export runs, then assert the EPUB length equals it. One thing still needs a look: that the export really reads that .flx path and not item.file(). If it reads item.file(), my expected size could be 0 and the assertion would mean little. Length equality is the minimum this test should pin down.